Player positions, player states, store identifiers and equipment cost types are compared against bare integers all over the app. In this helper class, for example, position visibility checks `type == 3`, the store URL helper checks `config_id_store == 1`, and the equipment sort checks `getTipo() == 1`. Readers have to guess what each number means, and comments elsewhere explain "estado 1 means lineup" by hand. These magic numbers should be replaced by named values so intent is clear and codes stay consistent across screens. Behaviour must not change.

Right now the position-slot visibility switch in Functions maps infield slots to `type == 3`, catcher to `1`, the pitcher slots to `2`, and outfield slots to `4`. `getURLStore` picks Amazon URLs when `Config.config_id_store == 1`. The equipment comparator scales the cost by 50000 when `getTipo() == 1`. All three work, but nothing in the code says that 1 is a catcher in one place, Amazon in another, and a coin-priced item in a third. The same position and state codes show up in other screens too, such as the lineup pager, the auction filter, the player selector and the team sheet. There, comments like "Estado codes: 1 and 2 mean in the lineup, 3 improving…" are doing the work a name should do.

I'll put the meaning next to the owning class instead of in a shared enum. Position and state codes belong to `Jugador` (CATCHER, PITCHER, INFIELDER, OUTFIELDER, LIBRE, TITULAR, BANQUILLO, MEJORANDO, ENTRENANDO, TRABAJANDO). The cost type belongs to `Equipamiento.TIPO_COINS`, and the store id to `Constant.STORE_AMAZON`. An enum would read better, but these values come straight from integer getters and probably from server data, so int constants keep every comparison and serialization path untouched. The constants must hold exactly the old literals: catcher 1, pitcher 2, infielder 3, outfielder 4, Amazon 1, coins 1. Any mismatch would silently change filtering, selling rules or sort order.

This has to be applied consistently across every file that switches on these codes, not just Functions. Any remaining literals should still be searched for afterwards. A test should pin down that each constant equals its former literal. It should also check that the slot-visibility function still returns the same result for every slot and type pairing, and that the equipment sort order is unchanged for a mix of coin and non-coin items.